In the members injectors for ScanAct and EditAnketaScanAct, the method that sets `smartIdStt` is called `injectMstt`. A comment has to warn readers that the name does not match the field. That is confusing next to `injectStt`, which sets a different settings object. Callers should be able to tell from the method name alone which field gets set.

Right now `injectMstt(instance, smartIdStt)` assigns `instance.smartIdStt`. It carries a doc comment saying it does so "despite the method name". In EditAnketaScanAct the comment says "Mstt sets smartIdStt, while Stt sets scanStt". The behaviour is correct; only the name misleads. I'll rename the method to `injectSmartIdStt` in both injectors and drop the apology comments, since the name will now say what the method does. Keeping the old name with a better comment would still leave every call site looking like it targets some "mstt" field.

A static method rename breaks every caller, so each call site has to move too. That includes the `injectMembers` body in each injector and the direct calls in DaggerActivityComponent, which pass `sttProvider2.get()`. I still need to search the rest of the project for stray `injectMstt` references. The `injectStt` calls and the order of injections do not change. No new test is needed beyond compiling, but an injection test could check that `smartIdStt` is still populated.